The login extension still targets the old `UserDataRepository` receiver, and its check for an invalid-credentials response compares against an opaque `HttpStatusCode.i`. The account calls should hang off the app's repository, and the status check should read plainly as Unauthorized, so that login behaves correctly and is easy to follow.

Today `login` is an extension on `UserDataRepository`. It fetches auth tokens, and on a `ResponseException` it reads the body and status. It returns false only when the status matches `HttpStatusCode.i` and the body starts with "INVALID_CREDENTIALS" (case-insensitive). Any other failure is thrown through `AuthLoginError.getError`. It is unclear what `i` is. `getError` now maps `HttpStatusCode.Unauthorized` to its `Unauthorized` error, so the check here should name that same constant. That keeps the plain-false path and the thrown-error path consistent.

The repository the account extensions use is now `AppRepository`, which provides `getRemoteService()` and `localUserAuthDataSource`. So `login` changes receiver just like `logout`, `getPasswordState` and the others. I'll keep the try/catch shape as it is rather than moving to `recoverCatching` the way `getPasswordState` does, because the body check needs the response text. Callers that invoke `login` on the old type probably still need updating. A test should pin down three cases: a 401 with an INVALID_CREDENTIALS body gives `Result.success(false)`, a 401 with a different body fails with the `Unauthorized` error, and a 404 fails with `UserNotFound`.